Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 14, 15, 26, 27 and 28. That makes the intended release hard to see at a glance and easy to get wrong. The checks should name the Android release they gate on, with unchanged behaviour.

In SdkIntegrationChecker's init block, the ADFIT native and banner entries are added only when SDK_INT >= 14. FIVE_BANNER is added when SDK_INT >= 15. The IGAWORKS entries are added unconditionally. The readers have to know that 14 means Ice Cream Sandwich and 15 its MR1. The same pattern shows up in the browser activity's lock-screen code (27), ParamsBuilder (26, 28) and PlatformUtils (26, 28). I want each literal replaced by the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1, O, O_MR1 and P.

These constants are compile-time ints with exactly those values, so every comparison stays the same and the >= bounds are untouched. I'm keeping the explanatory comments, since they still say why each gate exists. The one risk is picking the wrong codename, so I'll check each mapping carefully. A test could run the checker on API 13, 14 and 15 and pin down which SDK entries are present at each level.